The settings screen refers to its tunnel view model through a field typed as DetectorOptions and reads its state through an ActionTarget. Neither name says what the object does, so the code is hard to follow. The screen should use clear, descriptive types for the lazily created view model and its observable state. It should also match the main activity, which is getting the same cleanup.

Today SettingsFragment keeps a final field, viewModel, typed as DetectorOptions. It builds it in the constructor from a Kotlin class reference and three producer objects. Later it calls getValue() on it, casts the result to TunnelViewModel, and reads stateFlowView as an ActionTarget. It then observes that value against the view lifecycle owner. The names are misleading. DetectorOptions is really a lazy view-model holder, and ActionTarget wraps a state flow as live data. Elsewhere the shared types are being renamed to LazyViewModel and StateLiveData, and TunnelViewModel's stateFlow and stateFlowView fields become StateLiveData. So this fragment has to follow or it won't compile.

I'm keeping the change to a straight type rename in this file. The constructor arguments stay as they are, and the getValue() cast, the delayed GeoUpdateTask and the observer binding don't change. That way behaviour is untouched. I still need to check the imports in this file. Other users of the old class names across the project need a search too. A test should confirm that repeated viewModel.getValue() calls return the same TunnelViewModel instance. It should also confirm that the settings view still receives state updates through stateFlowView.